On the home screen, tapping a category card does nothing. Tapping a category should open that category's templates, and the templates shown should match the tab the user is on (for example cover letters versus CVs). Without this, users have no way to browse templates from the home screen.

In HomeFragment the adapter's selectionListener is set to a ResultListener whose body is empty. CategoryAdapter calls selectionListener?.onResult(item) from the container's click handler, reading the listener when the click happens, so the tap reaches the fragment and is dropped there. To fix it, the handler has to hand the chosen CategoryItem to the templates screen and start CategoriesActivity. I plan to store the item in AppState.selected and not put it in the Intent. CategoryItem is probably not Parcelable, and the next screen probably reads it from AppState already, but I still need to confirm that. The current tabMode does go in the Intent as the "data_type_cv" extra, so the new screen knows which kind of template to list.

The adapter returns early for null entries and binds nothing, so the listener only ever receives a non-null item. A test should tap a category on each tab and check three things: CategoriesActivity starts, the extra holds that tab's mode, and AppState.selected is the item that was tapped.